The reply screens' resize listeners each name their callbacks differently, so the auto-height reply layout cannot drive them through one shared listener interface. This listener should answer to the same three events as the others: layout expanded, emoticon panel opened, and layout collapsed.

Right now AutoResizeListener2 marks onInputFocused, onEmotionPanelChanged and onReplyTextSynced as overrides of AutoHeightLayout.OnAutoResizeListener. The other listeners use their own names, such as onKeyboardShown/onEmoticonShown/onReplyCancel and onKeyboardShow/onKeyboardHide/onResize. AutoHeightLayout calls onEmoticonPanelOpened from showAutoView. It calls onLayoutCollapsed from hideAutoView, but only when the state was KEYBOARD_STATE_FUNC. It probably calls onLayoutExpanded from onResize when the keyboard comes up. So this class has to use those names, or its @Override annotations break. Per-class adapters would also work, but they would keep the mismatch alive. Renaming in place keeps each body exactly as it is.

The mapping needs care. The focus and stat logging goes to onLayoutExpanded. The words-icon swap goes to onEmoticonPanelOpened. The sync into the fake field goes to onLayoutCollapsed, which fits because the field shows the placeholder for whitespace-only input once the layout closes. The interface declaration itself must change along with VoteTopicResizeListener and NewTopicAutoResizeListener.

A test should cover three things. First, showing the panel swaps the icon only while the emoticon child is selected and the panel is showing. Second, hiding from the FUNC state fires the collapse callback. Third, hiding from NONE or BOTH does not fire it.